The long notification sounds feature is named with an unclear identifier, "GalleRex", in its preference property, view model, state, fragment and helper. That name says nothing about what the code does. It should be named for notification sounds throughout, so readers can follow and maintain it.

In NotificationPreferences, the property longGalleRexOn holds the long-sounds switch. It is backed by the "is_long_notification_sounds_on" key in the STARTER_SITE preferences file, defaulting to false. The same unclear name runs through GalleRexViewModel, GalleRexState, GalleRexFragment and GalleRexKt. I want one consistent name, so I'm renaming the property to longNotificationSoundsOn and the classes to their NotificationSounds equivalents. The preference key string stays exactly as it is. Only the Kotlin identifier changes, so stored user settings keep working and nothing needs migrating.

The rename touches every caller. The view model's init reads the flag to choose between LONG_SOUNDS and DEFAULT_SOUNDS. LongSoundsSwitchListener writes it and references the fragment, view model, state and Kt helper. Any other files that use these names probably need the same update. A test should check that toggling the switch still persists under the old key and that init restores both the switch and the sound list.